Setting a text size or text color in layout XML on the countdown views (CountDownItemView, and CountDownView alike) has no visible effect. The digits and title keep their default look. XML-specified size should apply to all the text, and color to the time digits, so layouts can style the countdown declaratively.

In the constructor, the view is inflated by initView before the styled attributes are read. The size and color are then read from the TypedArray into timeTextSize and timeTextColor, but nothing pushes them onto the TextViews that already exist, so the values never show. Rather than reorder the constructor, which would mean checking what initView depends on, I'll apply the values right after reading them. That happens only when hasValue says the attribute was given, so the layout's own defaults stay put otherwise. The size goes to tvHours, tvMinutes, tvSeconds and tvTitle in pixel units, because getDimensionPixelSize already returns pixels. The color goes to the three time fields only, and the title keeps its own color. CountDownView has the same constructor pattern and gets the same fix.

The Robolectric test builds a CountDownItemView from an attribute set with textSize 20px and textColor #ff0000. It checks that tvTitle and tvSeconds report 20 as their size and that tvSeconds reports Color.RED.